The library shelf test opens the bookshelf and long-presses a card, but it never checks which books the shelf lists. A shelf that also showed the PDF kept in Documents would still pass. The test should confirm the shelf holds only the moved PDF.

Right now LibraryShelfTest clicks "Books" and waits for "In progress". It then long-presses the empty-labelled card and expects the sheet text "PDF · 120 pages · 3 B". Because the long press targets an empty label, it hits whatever card comes first. If the kept document leaked onto the bookshelf, the test could still open a sheet and pass. The earlier "Books: 1 item" count helps, but it checks the library summary, not what the shelf screen actually renders.

Before the long press, I add two checks against view.dump(). The first is that it contains a Text node for the moved file's title, which I build from the moved name with ".pdf" replaced by a closing quote. The second is that it does not contain the kept file's name with ".pdf" replaced by a closing quote, without the "Text" prefix. That assumes the shelf shows titles without the extension. I'll probably confirm that against the shelf rendering. I'm folding both checks into the existing assertTrue chain so the failure point stays the same, and I'm updating the comment to say the shelf holds the moved PDF alone.